Share callback interfaces use misleading method names. A user cancel arrives as `onStart` and reports CANCELLED. In the QQ progress listener an error arrives as `onCancel` and reports FAILED. Callbacks should be named for what they mean, so handlers can be read and implemented without tracing each mapping.

Today `ShareEventListener`, `ShareCallback` and `ShareProgressListener` all use `onStart` to carry a cancellation. The WeChat, Weibo and QQ handlers turn `onStart` into CANCELLED, and `RequestRegistry.cancel` calls `onStart`. Worse, `ShareProgressListener.onCancel` is how `QqShareClient` forwards QQ error codes and error details, and `ShareRequestHandler2` turns it into FAILED with CALLBACK_FAILED. Comments like "onStart reports CANCELLED" exist only to explain the mismatch. I'll rename by meaning: cancel becomes `onCancel` everywhere, and the progress listener's error path becomes `onError`. I'm not adding comments or a separate adapter, because those would keep the confusion in place. Behaviour should not change.

The tricky part is doing the rename in the right order in `ShareProgressListener`. Its old `onCancel` must become `onError` before `onStart` takes the `onCancel` name. Otherwise QQ errors would quietly start reporting CANCELLED. Every implementer and caller has to move together: the WeChat handler, `WeiboShareChannel`, `WeiboShareClient`, `QqShareClient`, `ShareRequestHandler2` and `RequestRegistry`. Other implementers of these interfaces probably exist and still need a look. Tests should pin down that a cancel yields CANCELLED with no error code and that a QQ error yields FAILED with CALLBACK_FAILED.